In the army selection screen, three methods store the size of the attacker's unit list in a local variable named `units`. The name reads like the list itself, and the list is actually held in `armyUnits`. That makes it easy to confuse the two in loops that index into the list and remove from it. The wanted outcome is a local name that clearly means a count. Behaviour must stay exactly the same.

Three places in ArmySelectScreen each take `armyUnits.size()` into an int called `units`. These are the setup that fills the unit slots, the select-all handler, and the go-button handler. Each then uses that int as a bound: `i < units` decides whether a slot gets a unit or not, and the go handler counts down from `units - 1` to 0 so that removing from `armyUnits` does not shift slots it has yet to visit. The int sits right next to `armyUnits`, `slotCount` and the `unit` variable cast from the list. So `units` reads like a collection, which is misleading in exactly the loop that mutates the list. Renaming it to `unitCount` matches `slotCount` and states what it holds. I'm keeping it a plain local rename rather than calling `armyUnits.size()` inline. The go loop removes elements as it goes, so the bound has to be captured before the loop starts. In the other two methods, the snapshot keeps the code consistent.

Nothing else in these methods changes: the comparisons, the backward iteration, the clearing of the neutral group and the casts all stay as they are. The same cleanup is happening in RetreatScreen, where a count of moving units is misleadingly called `frameCount`. No test should detect a difference. If anything is pinned down, it is that after "go" the chosen units still land in the neutral group in reverse army order, and unchosen units remain with the attacker.